The factory that provides the driver-account Retrofit service casts the provided value to the service type, even though the module method already returns that type. The redundant cast and its supporting import add noise and should go, with behaviour unchanged.

Today the factory's get method takes a Retrofit instance from retrofitProvider and passes the result of DriverAccountRetrofitServiceModule.INSTANCE.provideRetrofitService(retrofit) through Preconditions.checkNotNullFromProvides. It then casts the result to DriverAccountRetrofitService. Because checkNotNullFromProvides is generic and returns its argument's type, the cast adds nothing. The import of DriverAccountRetrofitService from the repository.cloud package seems to exist mainly for that cast. I am dropping both so that get simply returns the null-checked value. The NullPointerException on a null module result, which the comment promises, still comes from the Preconditions call.

I need to confirm that nothing else in the class still names DriverAccountRetrofitService without the import. Any such use, like a Factory type argument or get's return type, would otherwise stop compiling. A test should check that get returns the same non-null instance the module gives for a given Retrofit, and still throws on null.